The main screen no longer lines up with the rest of the app. The shared helpers (navigation, preferences, toasts) now live in one common utility package. The issue-reporting screen sits in its own package. Other screens already ask for runtime permissions through the AndPermission library's readable with/runtime/permission/onGranted/onDenied calls. Here, the storage permission request still uses an unclear chain of short method names, and the update check is keyed on the user id. I want the main screen to match its neighbours and build again, keeping its tab, permission and back-key behaviour.

Right now `MainActivity` imports `ActivityNavigator`, `SpUtils` and `ToastUtil` from `app.client.core.util`, and `LanmeTecActivity` from a `lanmetec` package. The login and address screens have moved their helpers to `app.util`, so these imports probably no longer resolve. I'll point them at `app.util` and import `LanmeTecActivity` from `tenantissue`. The class keeps its name, so only the import changes.

`requestStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` through `d.m.a.b_2.a(this).d().a(...).a(...).b(...).start()`. It is hard to tell which step is the runtime request and which callback is granted or denied. The login and address screens now call `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. I'll use the same form here and keep `StoragePermissionGranted` and `StoragePermissionDenied` as the callbacks. I could wrap this in a shared helper, but each screen that uses it calls the library inline, so a helper here would be the odd one out. Those two callbacks still need a look to confirm they fit the listener types that `onGranted` and `onDenied` expect.

In `initDefaultTab`, the version check only runs when `BaseApplication.userId` is non-empty, and the id is passed to `versionChecker.requestVersion`. I want the check keyed on `BaseApplication.deviceToken` instead, for both the guard and the argument. Probably this lets an update check run on a device that has a token even when no user id is set. An empty token still skips the request, as an empty id does now. I should check where `deviceToken` is assigned, so it is set before this runs.

On the second back press, `exitApp` calls `ActivityNavigator.getInstance().finishAll()`. The navigator in `app.util` probably names that method `finishAllActivities`, so I'll call that and keep the `System.exit(0)` afterwards. The first press still shows "再按一次退出程序" and records `lastBackPressTime`.

A test should pin down three things. The version request is sent with the device token and skipped when the token is empty. The storage permission request routes a grant and a denial to the right callback. A double back press within the window finishes every activity.